The books export writer has fallen out of step with the reader session and book models it reads from. When it writes a book's reference defaults, its book-order canon name and the main type of its tab block, it still points at the old locations of these values, so the export either fails to build or writes the wrong data. The exported XML should again carry the current reading mode, the right canon name and the title of the session's first page, so that exported books keep their settings.

The export callback casts the project settings to ReaderSession in three places. It passes settings2.viewMode to DefaultSettings.applyReferenceDefaults. It writes addBook.pageLayout.canonName inside the canon-name element of the book-order block. When a section has no label, it falls back to the title of the first entry of settings2.contents, cast to ContentTab, and uses an empty string if that list is empty. The session and layout models have probably been reshaped: the reading mode now sits in settings2.readingMode, the content tabs are a pages list on the session itself, and the canon name is held in the layout's host field. This code still reads the old names.

I only want to point these three reads at the new places and leave the surrounding logic alone. The extended and null checks around book-order stay. The blank-label check stays, as does the empty-list fallback to "" and the cast of the first element to ContentTab. I could add accessors or a small adapter on ReaderSession, but direct field reads match how the rest of this writer already works. I still need to confirm that pages holds ContentTab objects, because a wrong element type would only fail at runtime through the cast. I also need to confirm that host really carries a string canon name.

A test should export a book with a page layout on a non-extended writer and check that the canon name comes out escaped in the XML. It should also cover a section without a label in two cases: the first page's title should become main-type, and an empty pages list should give an empty main-type.